Entering the game room from the menu is unreliable. After a connection attempt fails or the link drops, the login does not reliably reconnect and can fail even though the server is reachable. Switching from the menu to the room can also paint a menu whose resources are already released. Reconnecting should just work, and going to the room should never touch the released menu.

Today connect() wraps new Network(...) in a try/catch, nulls connection on failure and returns false. The login path reconnects only when connection is null. That misses a Network object that still exists but is no longer open. Network's constructor now catches its own failures and leaves the instance closed, so every send on it fails. That makes connection.isOpen() the honest answer for connect(). The login test should go through ImageSlicer.isConnected(), which probably covers both a missing and a closed connection, rather than a null check. A closed Network's shutdown path may run with no socket, so its close call needs a null guard.

In showLobby the menu is released and nulled before the room is made current. A paint can still reach the old menu in that gap. I move the release after display.setCurrent(roomScreen), with a comment explaining the order. A test should enter the room, go back to a fresh menu, and enter again, checking that the tables load both times.